The startup version check mishandles version strings. It reads the server's version and the installed version as decimal numbers. A version such as "1.10" then counts as lower than "1.9", and a three-part version like "1.2.3" cannot be read at all. Updates need to be detected correctly for any dotted version. Separately, location updates should stop when the start screen is destroyed.

Right now the update check calls Double.parseDouble on both response.getVersionNo() and VersionNumber.getVersionName(self). If the server value is less than or equal to the installed one, it calls next(). Otherwise it shows the update dialog and startup stops. Reading versions as decimals is wrong. "1.10" becomes 1.1, which is below 1.9, so a real upgrade goes unnoticed. Anything with more than one dot throws NumberFormatException. I'll add a small static helper that splits both strings on dots. It compares the parts one by one as whole numbers, using Long.parseLong after trim. A missing part counts as 0, so "1.2" equals "1.2.0". The result is a negative, zero or positive int, and the existing "<= 0 then next()" branch keeps its meaning. I'll also update the comment above that check. A non-numeric part, such as a "-beta" suffix, would still throw. That probably deserves a look later.

Separately, the activity is a TencentLocationListener. I'll override onDestroy to call stopLocation() after super.onDestroy(), so location requests don't outlive the screen. Tests should cover "1.10" against "1.9", equal versions of different lengths, a lower server version, and three-part versions.